The gallery content screen does not build cleanly against the Android support library. It calls the alert dialog builder, the ViewPager and the page-change listener through short, unclear method names (a, b) that do not match the library's documented API, so the listener callbacks and dialog setup are probably never wired up correctly. The wallpaper availability check also relies on a helper that is being retired. The screen should build against the standard API, keep its caption, paging and permission-dialog behaviour, and hide wallpaper options on devices that do not allow them.

Today the activity implements ViewPager's page-change listener with methods named a(int), a(int, float) and b(int). It builds its permission explanation dialog with dlgBuilder.b, .a, .b and .a(), and restores the saved page with pager.a(pageIndex, false). None of these are the support library's public names. I rename them to the real ones: onPageScrollStateChanged, onPageScrolled, onPageSelected, setMessage, setPositiveButton, setNegativeButton, create and setCurrentItem. The real onPageScrolled takes a third positionOffsetPixels argument, so that signature grows. The button setters need a label, so I use the framework's android.R.string.ok and cancel. Both buttons stay routed to imHappyClicked, as they are now. The pager.e = null assignment in onPageSelected keeps its unclear field name. I leave it alone here, but it still needs a look.

The wallpaperEnabled field now calls DeviceSupport.isWallpaperRestricted(). I point it at a small WallpaperSupport.isDisabled(). That helper returns false below API 24. From API 24 up it asks WallpaperManager, through the application context, whether wallpaper is supported and whether setting it is allowed. The field is still evaluated once when the activity is constructed, which is why the helper uses the application context rather than the activity.

The sibling Gallery146706 screen gets the same dialog-builder cleanup and the renamed WallpaperHelper calls. Other call sites of DeviceSupport probably need checking as well. Tests should check three things: the explanation dialog shows OK and Cancel with the same listener; selecting or scrolling a page applies captionState without animation; a stored index_position restores the page without a smooth scroll while -1 leaves it alone. They should also check that the wallpaper menu items disappear when the device reports wallpaper unsupported or disallowed.